ImplLimitChecker opens its "_house_prefs" store by passing a bare 0 as the mode. A reader has to already know that 0 means private access. I want the intent written out by name, the same way the other preference and constant lookups in the project are being made readable, with no change in behaviour.

In two places ImplLimitChecker calls getSharedPreferences("_house_prefs", 0). One is getPrefInt, which reads an int with a default of 0. The other is inside isUnderLimit, which reads the key plus "_pull_time" as a long and returns true when that value is 0. The mode argument is a bare literal. Its value equals Context.MODE_PRIVATE, so this change only affects readability. I'm replacing the literal with the named constant at both call sites rather than adding a shared helper or a constant for the file name. A helper would be a larger refactor, and the goal here is only to say what the 0 means. PrefStore's "_tough_prefs" accessors get the same treatment. Similar magic numbers elsewhere, such as the network type check and the colour values, are being named in the same pass.

Nothing observable should change. The same file, keys, defaults and pull-time logic apply, so the limit decisions stay identical. Any test here would only confirm that isUnderLimit still returns true when no pull time is stored.